Entries reads its nested list by calling ListItems.CREATOR by hand. If ListItems stops providing that companion, for example because it moves to generated parcelization, Entries no longer compiles. Entries should still restore its list from a Parcel exactly as before.

Today the Parcel constructor of Entries reads its fields in a fixed order. For `template`, `list` and `id` it first reads an int flag. A zero flag means null. Otherwise it reads the value, and for `list` it delegates to `ListItems.CREATOR.createFromParcel(parcel)`. That call only works while ListItems declares a Kotlin-visible `CREATOR` companion. With `@Parcelize` the creator is generated and cannot be referenced that way from Kotlin source. The supported way to reach it is kotlinx.parcelize's `parcelableCreator<ListItems>()`, which returns the same creator object. So I switch to that call and add the import. I leave the rest of the hand-written reading alone rather than converting Entries as a whole.

The flag check, the read order and the null handling of `template`, `title`, `imageUrl`, `text` and `id` stay exactly as they are. So the byte layout only stays compatible if the matching `writeToParcel` in Entries still writes ListItems' own parcel contents after the non-zero flag. That still needs a look. A test should round-trip Entries through a Parcel with a populated list, with a null list, and with a set and an unset id, and check that everything reads back equal.